When the primary engine-on report fails to load, the screen gives no sign of it. The progress dialog closes and the old list or no-record text stays. Users need a short error message so that a failed fetch does not look like an unchanged or empty report.

In onPostExecute of PrimaryEngineOnReportActivity, mPrimaryEngineReportData is replaced with a new list. Parsing then happens only when result is non-null and non-empty. For any other result, the visibility of mMainScrollView and mTxtNoRecord is left alone and hideProgress runs. A null result means the fetch itself failed, but it is handled exactly like an empty body, so the user cannot tell a failure from "nothing changed." I'm drawing that distinction. A null result gets a short Toast using the existing R.string.oops_error string. An empty string stays silent as before, because it is a response and not a failure.

I'm adding this as an else-if on result == null rather than reusing the no-record path. Switching to the no-record view would wrongly claim there is no data. The toast goes before hideProgress, and hideProgress still runs in every case. The comment above the check needs updating to say that a null result is now reported. The same pattern is being applied to the secondary engine, fuel fill, fuel theft and camera image screens, so they stay consistent. A test should check three things. A null result shows the oops_error toast and leaves the views as they were. An empty result shows no toast. The progress indicator is hidden in both cases.